When connection and location both become available on the pickup screen, the route reset does not work with the pickup presenter as it is now. It should cancel pending waypoint and route work, trim the route to its first point, and rebuild the waypoints.

Today the reset consumer pushes FALSE into connectionEnabledSubject, calls c() on pickupRequests and routeRequests, and trims a route field down to its first point before calling initWaypoints. The presenter now keeps its route in lookupFactory, which it already passes to PickupRouteTracker and AddressEditController. The pending work lives in a waypoint cache and a waypoint loader, so the consumer's references no longer line up. The presenter's combineLatest subscription now uses this consumer instead of LocationReadyConsumer, so it has to run against the current fields. I'll point the trimming at lookupFactory, call disposeAll() on waypointCache and stop() on waypointLoader, and keep the same order of steps.

The trim still saves point 0, removes points from the end until the route is empty, then adds the saved point back. An empty route skips this entirely. The Boolean argument stays unused. A test should enable both subjects with a multi-point route and check three things: only the first point remains, the cache is disposed and the loader stopped, and initWaypoints runs. It should also check that an empty route stays empty.